When a permission request is interrupted, Android can answer with empty arrays, sometimes with no permission names at all. The documented rule is that an interrupted request counts as not granted, but today such an answer can slip through. The birthday reminder dialog must show the "need permissions" toast, stay open and schedule nothing.

Right now checkRequest fills deniedPermissions with every name in permissions when grantResults is empty. The loop then does nothing, and the code after it decides the outcome from that list. When permissions is also empty, the list stays empty, so an interrupted request probably goes down the granted path. That breaks the rule in the Javadoc. I still need to check the tail of the method to confirm this.

I will handle the empty case up front. I'll call listener.permissionsNotGranted with Arrays.asList(permissions) and return at once, so whatever follows the loop no longer matters for this case. I'll build deniedPermissions only after that point. The listener can now receive an empty list, so I need to check that permissionsNotGranted implementations still show their message in that case.

A Robolectric test should call onRequestPermissionsResult on the reminder dialog with an empty array and IntArray(0). It should assert that the need_permissions_for_read_contacts toast appears, the dialog stays showing and no alarm is scheduled.